The login screen's code is hard to follow because its names don't say what things are. The verification-code field is called as if it held a password. The two clear buttons are just numbered. The agreement-link handlers are "web 1" and "web 2". Parameters have cryptic names like tvVo and tvwbtitlestr. The SDK and permission checks compare against bare 23 and 0. I'd like these given descriptive names, with the same-named agreement handlers on the "Me" page kept consistent, so the screen reads clearly. Behaviour, layout IDs, intent extras and user-facing text should stay exactly as they are.

Right now LoginActivity reads the phone number from etLogin and the SMS/voice verification code from etPsw. Focus is tracked with loginFocus and pswFocus, and afterTextChanged uses those flags to show or hide rlBtn1 (clears the phone) or rlBtn2 (clears the code). Clicking the clear buttons calls cleanUserName and cleanPsw. The two agreement links call goToWeb1 and goToWeb2, which pass through to gotoWeb(urlstr, tvwbtitlestr). The countdown helper startCountTime and the DelaySender constructor both take a TextView named tvVo. The permission block tests SDK_INT >= 23 and checkSelfPermission(...) != 0, with a comment explaining that 0 means granted.

None of this is broken. The problem is that the names lie or say nothing. The screen is code-based login, not password login, so "psw" misleads anyone reading the focus or submit logic. "Btn1/Btn2" forces a lookup to learn which field each button clears, and "Web1/Web2" hides which agreement opens. I'll rename to etCode, codeFocus, rlClearPhone, rlClearCode, cleanCode, goToPrivacyAgreement and goToServiceAgreement. In gotoWeb the parameters become url and title. The countdown parameter becomes verifyButton. In the DelaySender constructor that name shadows the field, so the assignment must become this.verifyButton = verifyButton. Without the qualifier the parameter would just assign to itself and the field would stay null. That would quietly break the identity check in startCountTime and whatever onFinish does with the button. The magic numbers become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are the same values; the PackageManager import still needs checking.

I'm doing pure renames rather than something bigger, like merging the two clear-button branches into a helper or rewriting the focus flags. A rename keeps every branch and condition identical, so review is trivial and nothing can regress. The empty-code toast still says "请输入密码", asking for a password; it's user-facing text and the task says to leave text alone. The intent extra keys "urlstr" and "name" must not change either, because WebViewActivity probably reads them by those keys. The view IDs (et_reg_valify, clear_btn1, clear_btn2, private_protocol, service_protocol) also stay. The class comment mentioning the clear buttons should be updated to the new names.

The binding class wires these members by name through direct field assignments and method calls. That means LoginActivity_ViewBinding has to be updated to the new field names, including its unbind nulling, and to the cleanCode and agreement-method calls, or it won't compile. MeFragment has its own goToWeb1/goToWeb2 for the same two agreements. I'll rename those too, plus the calls in MeFragment_ViewBinding, so both screens use the same vocabulary. I still need to search the project for any other caller of the old names, such as reflection, XML onClick attributes or another subclass.

Edge cases are mostly about behaviour staying equal. The focus switch must still hide the other field's clear button and show its own only when non-empty. The countdown must still cancel a running timer and call onFinish when it belonged to the other button. The this.verifyButton assignment is the one spot where a careless rename changes behaviour.

For tests, I'd pin down a few things. Focusing the code field with text shows rlClearCode and hides rlClearPhone. Typing into and clearing the focused field toggles its clear button. Tapping each clear button empties the right field. Each agreement link starts WebViewActivity with the expected "urlstr" and "name" extras. Starting a countdown on one verify button and then the other re-enables the first, which confirms DelaySender's field is actually set.